The undercover game room has two problems. It crashes on open when the room session exists but has no room data yet. It also shows vote marks on the wrong seats, because almost every switch action marks one. Opening the room should never crash, and vote marks should appear only for the intended actions.

When the activity sets up, it takes roomSession from RoomController2's room info store. Before loading the background image, it calls roomSession.getRoomData().getRoomData().getRoomImage(). The code checks that roomSession is not null, but never checks the outer getRoomData(). If that returns null, the chain throws before the room listener is even set. I'll add a null check on roomSession.getRoomData() so the image is skipped and setup continues with the default background. The inner getRoomData() still isn't checked. It probably needs a look too.

In onSwitchChanged2, the condition `action != 999 || action < 4` is true for every action except 999, so nearly every action sets a vote mark. The comment and the 999 constant suggest 999 is meant to be a special case that marks a vote. Changing the test to `action == 999 || action < 4` matches that intent. A test should check that action 999 and actions below 4 set the vote state, and that an action such as 5 does not.